The product-type filter in the group product list lets the wrong products through. A product's type ID is checked as a substring of the joined selection, so a selection of "11,23" also accepts IDs like "1" or "2". Filtering must match whole type IDs only, the same way across the other product list screens.

In CgtGroupProductListFragment, the filter turns selectedGoodsType into a comma-joined string and calls contains on it. This happens both for each part of a comma-separated goodType and for a single getTobaccoProdTypeId. String.contains does a substring search, so "1" is found inside "11,23", and the product passes even though the user never picked type 1. The existing comment even documents this as the behaviour. The same pattern appears in CgtListFragment, CgtProductListFragment and CigarProductListFragment, so I'm fixing all of them together so the screens stay consistent.

The smallest fix is to split the joined selection on commas and check membership with Arrays.asList(...).contains. That compares whole IDs by equals. I'm keeping the existing string building rather than reworking how selectedGoodsType is stored. That would be cleaner, but it touches more code. Whitespace around IDs is probably not present, but that still needs a look. I'll update the comment to say matching is by whole ID. A test should show that selection "11,23" rejects "1" and "2", accepts "11" and "23", and accepts a multi-ID product such as "1,23" through "23".